The playlist row renderer and the other list-item composables still depend on unclearly named helpers for equality checks, the Unit return value and their lambda base class. They should use the standard Kotlin runtime equivalents, so the code reads plainly and the opaque helper names stop spreading through the UI code.

PlaylistItemCard extends w3.k_2 and implements Function4. In its invoke body it picks the playlist at the given row index, sets focused with w3.j_2.a(playlist.id, this.playlist.id) and returns k3.m_2.a. From how they are used, these are probably the Kotlin lambda base, a null-safe equality check and the Unit singleton, but the names hide that. I will swap in Lambda, Intrinsics.areEqual and Unit.INSTANCE and add their imports. Behaviour should not change: areEqual is null-safe like an equals call guarded against null, and the composable still returns the Unit value. I am not rewriting the row logic. The index lookup can still throw IndexOutOfBoundsException, as the existing comment notes, and that stays as it is.

The same swap has to happen in the sibling item composables, SelectorContent, ProgramListItem, ChannelRowItem and ProgramCardContent, so that the replacement is consistent. In ProgramCardContent that also means kotlin.Pair replaces k3.g_2 and the Intrinsics null checks are used. A check should confirm that the row whose playlist id matches the stored playlist still shows as focused, and that the other rows do not.